The promote task screens are tested only for their data: the task's name, the request's activity id, the "times left" hint. No test checks what a doctor actually sees on a phone-sized window. Nothing confirms that the title bar sits above the task's name, that its back mark shows up against the bar, or that tapping back leaves the task. On the screen for choosing articles, nothing confirms that the search field says what it expects, or that a search sends the typed words. These tests should check what is on the screen and how it behaves, so layout or theming regressions get caught.

Today the single-task test opens the hall's task, waits for "春季科普推广" in `taskName`, and checks that the detail request carried activityId 501. The many-times test checks the hint text in `twoHintTv` and that `submitBt` is visible. The article-choosing test waits for one row in `mShowModels` and then clicks it. All of these assertions read view state or backend parameters. None of them depends on where a view lands on the window, so a title bar pushed off screen, an invisible back mark or a dead search button would all pass.

To make geometry meaningful, I pin the two task tests to a fixed phone window with `@Config(qualifiers = "w360dp-h720dp-xhdpi")`. Other tests in the package already do the same, which keeps positions comparable across runs. Then I lean on `ScreenCheck`. It already provides `onWindow` rectangles, `assertImageOnWindow`, `tap` and `fieldsByHint`. Tapping through it, rather than calling `performClick`, means the check covers a view the user can actually reach.

On the task screen I take the back view from `task.mTitleBar.getCommonLeftIv()` and assert it is drawn on the window. Its window rectangle's bottom must be at or above the top of `taskName`, which says the bar heads the page. For visibility, I read the mark's colour from its drawable and require a contrast ratio of at least 3 against white using `ColorUtils.calculateContrast`. This assumes two things. First, the back image is a `GradientDrawable`, because I cast to it. Second, the bar it sits on is white. Both need a look in the title bar's code before I rely on them. If the drawable is something else, the cast fails loudly instead of passing silently, which I prefer. After that, tapping back should leave `task.isFinishing()` true.

The many-times screen gets the lighter check: the bottom of `mTitleBar` is at or above the top of `taskName`. I keep its existing assertions about the hint and the submit button.

For the article chooser, I look the field up by its hint "请输入搜索内容" instead of by id. That way the test also fails if the hint disappears. I type "过敏", tap `searchBt`, and wait until the last `doBrandAction/brandMutiArticleSearchList` request carries keyWord "过敏" and `isShowSearchData` is set. Waiting on both rules out a request that goes out while the screen keeps showing the unfiltered list. One edge to check is whether `lastRequest` returns null before any search is sent. If it does, calling `param` on it inside the wait would throw instead of retrying, so I may need a null guard like the one the subject test uses. After the search, the test still clicks the first data row after the header views. I need to confirm the search result leaves a row there for that click.

The new imports are `Color`, `GradientDrawable`, `ImageView` and `ColorUtils`. Alongside this, the related market, subject and history tests get the same kind of on-window checks and fixed qualifiers, so the package is consistent. What these tests should pin down: the title bar is above the content, the back mark is legible and closes the task, and the search field's hint and keyword reach the backend.